The engine task runnable has unclear field names, `_kind` and `_arg2`, and a constructor parameter named `arg2`. A reader can't tell what the object holds. Give them meaningful names that say they select the operation and hold the engine it acts on, with no change in behaviour.

LCEngineTask is a Runnable with two public final fields. `_kind` is an int that chooses what `run()` does: 0 calls `LCEngine.performStart`, 1 calls `performStop`, and any other value calls `performDestroy`. `_arg2` is the LCEngine passed to those static methods. The underscore prefix and the generic `arg2` say nothing about the role of each field. I'll rename them `kind` and `engine`, and rename the constructor parameter to `engine` as well. Because the parameters now share the field names, the assignments need `this.`. The switch logic, including the default branch, stays exactly as it is.

The fields are public, so any code that reads `_kind` or `_arg2` directly has to be updated. I still need to search the project for such uses. IAEngineTask has the same shape, with 0 and 1 swapped between stop and start, so I'll rename its fields the same way to keep the two consistent. Since behaviour doesn't change, a test only needs to check that each kind value still dispatches to the same perform method.